The exercise list adapters use terse or misleading local names such as `ed`, `ss`, `ss2`, `sname` and `item`. Readers have to decode what each one holds. Rename them to descriptive names that stay consistent across the adapters, without changing behaviour, so the binding code reads the same everywhere.

In `TeacherExerciseAdapter.onBindViewHolder` the cast holder is stored in a local called `item`. That name suggests a data item, yet the variable holds an `ExerciseViewHolder`, while the actual data item is the `ProposedExercise` named `exercise`. Reading `item.titleText` and `item.optionsButton` next to `exercise` is confusing. Other adapters already call this variable `viewHolder`, for example in `viewHolder.nameView`. I rename it to `viewHolder` so the convention is the same everywhere. The sibling adapters get the same cleanup: `ed` becomes `exercise`, `ss`/`ss2` become `spannable`, `sname` becomes `exerciseLabel` and `is` becomes `imageSpan`.

This is a pure rename inside method scope. The span placement stays the same, and the options listener is still rebuilt on every bind with the current `exercise`. I need to check that no new name shadows a field in these adapters, for example `exercise` inside the `ExerciseAdapter` click handler. No new test is needed, but the existing binding behaviour has to compile and keep behaving as it does now.